Several classes call Kotlin stdlib helpers, such as rounding to an int and clamping to a range, through internal facade classes like MathKt__MathJVMKt and RangesKt___RangesKt. Those classes are not meant to be referenced by callers. The code should use the public Kotlin stdlib entry points, so it stays readable and keeps working when the stdlib changes.

In progressPercent the code clamps the position into 0..model.size - 1 with RangesKt___RangesKt.coerceIn. It rounds the percentage with MathKt__MathJVMKt.roundToInt. Both names are multifile-part classes, so they are implementation details of the stdlib and could be renamed or merged later. The fix is to import kotlin.math.MathKt and kotlin.ranges.RangesKt and call the same static methods on them. The arguments and the arithmetic stay exactly as they are, so the return value does not change. It still returns 100 when positionTextLength is negative, when the total length is not positive, or when the position is at or past the end. It returns at least 1 otherwise.

This same pattern shows up across the codebase: the alpha setters in the artist classes, the audio visualizer, the dialog width and the drawable's shift. I'll sweep those the same way. I'll also probably replace the magic int passed to LazyKt lazy with an explicit LazyThreadSafetyMode value. A test here should pin down the percentages for the first position, a middle one and the last one, plus an out-of-range position.